The pager indicator draws the active item in the wrong place: it is shifted right whenever it is not the first page. The view also measures itself much wider than the dots need, leaving empty space. The active item should sit directly after the inactive ones, and the view's width should fit its contents exactly.

In `onDraw`, when `index == currentPager`, the code sets `length` to `activeItemLength` before it computes `left = index * (length + itemGap)`. That offset uses the active length for every item that comes before it. But those earlier items are all inactive, so the active item drifts right by `index * (activeItemLength - inactiveItemLength)`. The fix is to compute `left` while `length` still holds `inactiveItemLength`, and only then switch to the active length for drawing. The `index < currentPager` branch already uses the inactive length, so the two now agree. The later-items branch probably offsets by the active length once, and I should check that it lines up too.

In `onMeasure`, the width adds `activeItemLength * pagerCount.atLeast(1)`, as if every page were active. Only one item is ever active, so the width becomes `max(0, pagerCount - 1) * (inactiveItemLength + itemGap) + activeItemLength`. For a count of 0 or 1 this gives the same value as before. With that change `atLeast` has no other use here, and its import goes. A test should check the measured width for several page counts, and the active item's left edge at a middle page.